When you scroll the topic list, a recycled row can briefly show the picture from the topic it displayed before. The placeholder background is reset, but the old bitmap stays on top until the new image loads, or stays for good if the new topic's image never loads. Each row should show only the placeholder until its own image arrives. The home list has the same problem and should behave the same way. Separately, the topic adapter should use the renamed topic model class, in line with the rest of the app.

In getView, TopicAdapter reuses the GatherViewHolder of a recycled convertView. On each bind it sets the imageView background to R.drawable.ic_photo and then calls asyncImageLoader.loadDrawable with a callback. A background does not hide a foreground bitmap. If the recycled ImageView still holds the previous row's image, that image covers the placeholder. The comment above the call says it is there because rows may carry an older picture, so resetting the background alone does not do what the comment intends. I will clear the foreground with setImageBitmap(null) right after setting the background, so the placeholder shows until the cached bitmap or the callback supplies the right image. If the image is cached, the code that follows the loadDrawable call probably sets it at once. If loading fails, the row keeps the placeholder and no longer shows a stale picture. HomeAdapter resets the placeholder background the same way and needs the same clear.

The model classes are being renamed, TopicInfo to TopicModel, along with ReplyInfo and UserInfo. The list field, the constructor, setList, getItem's return type and the local variable in getView all change type. BaseFragmentTopic builds this adapter and casts items back, so it has to move to TopicModel too. I am keeping the local variable name topicInfo to keep this change small.

A test should bind a row whose ImageView already holds a bitmap, using an image URL that is not cached. After getView returns, the view should have no foreground drawable and should have the placeholder background. The same check should pass for the home list.